The payment list binding no longer matches the cart payment base binding it extends. It still writes to and reads from the old view-model fields and the old list view name, so the build breaks. This binding's setters, its constructor and its bind pass need to use the base binding's current names again. Setting the cart or payment view model must keep marking the binding dirty, and the payment items must still reach the list. This matters because the payment step of the cart flow cannot build or show payment methods until the two agree.

Right now `setCartViewModel` and `setPaymentViewModel` store into `mCartViewModel` and `mPaymentViewModel`. `executeBindings` reads those same fields into locals, and the constructor and the items adapter call both go through `this.items`. The base `CartPaymentBinding` probably declares these as `cartViewModel`, `paymentViewModel` and `itemsList` now, so I should confirm that there. Several sibling bindings are being moved to their bases' field names in the same way, and this class has to follow. I could declare the old-named fields again in this subclass, but that would create a second set of fields. Anything that reads the base class fields, such as getters or callers holding the base type, would then see nulls. So I'll point every reference at the base fields.

There is a trap in `executeBindings`. Its locals are already named `cartViewModel` and `paymentViewModel`, the same names the fields now use. A bare `cartViewModel = cartViewModel` would refer to the uninitialized local itself and fail to compile, so the reads must be written `this.cartViewModel` and `this.paymentViewModel`. The setters take capitalized parameter names, so `this.cartViewModel = CartViewModel` can't be confused with the field. Nothing else changes: the dirty bits 0x4 and 0x8 in the setters, the 0x19 mask around `setPaymentItemsCart`, and passing a null list when the view model or the LiveData value is null.

I still need to check other code that refers to `binding.items` or the old `m`-prefixed names, probably the fragment that inflates this layout. A test should confirm that the class compiles against the base. It should also confirm that setting a payment view model with a populated LiveData makes `setPaymentItemsCart` receive `itemsList` and that list, and that a null view model passes a null list.